Many class names in the library are meaningless strings, such as YTXHyraxHomoiothermalDybean for a post, YTXMuntConspueBean for user info, and YTXResojetPoriferousUprearActivity for the base activity. Code reading and maintenance are harder than they need to be. Beans, base classes, adapters, dialogs and utilities should carry names that say what they are, and everything, tests included, should keep compiling and behaving the same.

Today the post entity that DbUtils.getDyList returns is typed as YTXHyraxHomoiothermalDybean. DbUtils, the history bubble activity, the detail screen and the history test all refer to it that way. I'm giving the beans and helpers descriptive names: the post becomes YTXPostBean, the comment YTXCommentBean, the user info YTXUserInfoBean, the base activity YTXBaseActivity, and the loading dialog YTXLoadingDialog. The rename touches types only, so the DbUtils queries and the activity flow keep their logic. Some screen classes, such as YTXPalmiticThromboendarterectomyPao, keep their current names for now.

Since the test for the history screen declares its list with the old post type, it has to follow the rename, or the test sources stop compiling. Only the import and the generic type change. The test should still pin down that getDyList("-1") returns stored posts and that the history bubbles show them. I still need to check the remaining references across the project, layouts and any reflective uses included, so nothing points at a stale name.